Several test classes each repeat the same setup: they redirect System.out and System.err into a byte buffer so that what the game and emulator print, including exceptions from a faulty paint, can be inspected. The wanted outcome is for each test to get that capture with a single call, kept in one place.

Right now ExtraItemTest builds a ByteArrayOutputStream in its test method and points both System.setOut and System.setErr at it through two separate PrintStreams with autoflush on. DisplayTest does the same thing in its @BeforeClass boot method, into a static final field. The two copies could drift apart, and the explaining comment exists in only one of them. Game is the shared helper that these tests already call for boot, toMenu and frame waits. So I am adding a static method on Game that creates the buffer, wires up both streams and returns the buffer. I am not putting it in a base class or a JUnit rule, because the tests already use Game this way.

DisplayTest's field can no longer be final, since it is assigned in boot; it becomes a plain static that is set before Game.boot() runs. In both test classes the PrintStream import goes away. The order of the calls must stay as it is. Capture has to be in place before Game.boot, otherwise boot-time output never reaches the log. Streams are never restored afterwards, which is no change from today. The existing assertions still check the behaviour, and nothing new needs testing.